Historical versions of 3.0 declarations cannot be viewed. Saving a history version of a 3.0 declaration keeps its reason and model, but the snapshot contains none of the declaration's cell values. Opening a saved history version also goes through the 2.0 history lookup, which does not understand 3.0 history records. As a result, users see an empty or wrong table when they open an earlier version.

A saved 3.0 history version should hold every cell of the declaration, dynamic rows included. Opening it should show the taxpayer header fields, the cells and the dynamic rows as they were. 2.0 history versions must keep working as they do now.

Today `saveHistory` creates a `tpo_history_sbb` record from the main declaration. To fill the record's `entryentity` it copies `DETAIL_FIELDS`, but only when the loaded `tpo_declare_main_tsc` object has an `entryentity` property. For 3.0 the cells probably do not live on the main object. They sit in a separate detail entity, `tpo_declare_detail_tsc`, linked by `entryid`. So the guard is false and the history is saved with no cells. The `containsProperty` check is what hides the failure: nothing errors, the snapshot is just empty.

The fix on the save side is to stop reading cells off the main object. Instead I load the detail rows for the declaration with a `QFilter` on `entryid` equal to the declaration id, asking only for `DETAIL_FIELDS` and ordering by `index`. The ordering matters for the read side, which rebuilds rows in the order the cells appear. Because these rows are loaded with exactly those fields, the per-field `containsProperty` check can go and each field is copied directly.

The read side is the second gap. `QUERY_HISTORY_DATA` always delegates by reflection to `TaxDeclareDataServiceImpl.queryHistoryData`, which is the 2.0 path and probably knows nothing about `tpo_history_sbb`. I could add a separate enum constant for 3.0 history. But callers already pass a `DeclareRequestModel` and expect one entry point, so I prefer to keep the constant and branch inside it. If the request id loads a `tpo_history_sbb` record, I build the response myself. Otherwise I fall back to the existing 2.0 call with the same arguments. A null id goes straight to the fallback. I still need to check how `loadSingle` behaves for an id that is not a history record. If it throws rather than returning null, the 2.0 fallback breaks and needs a guard.

For the response, the main-table header values go into the data map under `tpo_declare_main_tsc#field` for each value in `UpdConstant.NSRXX_FIELD_MAP`. Reference fields are reduced to their primary key as a string, so the page gets an id rather than an object. This assumes the history record carries those same fields, which I should confirm in the save path. Each cell goes into the data map by `cellnumber`. Cells that have a `dynrowno` are grouped twice. First they are grouped into a row keyed by the part of the cell number before the last `#`. Each new row is also appended to the list for its `dynrowno`. The template's dynamic-row settings come from `DynamicRowService.getDynRowSetList(templateId)`, and each setting receives its rows.

Edge cases. A dynamic-row setting with no saved cells gets a null row list rather than an empty one, so I need to check the page tolerates that. A dynamic cell number without any `#` would make the substring fail. That is probably fine given how cell numbers are composed, but it is worth confirming. Static cells never enter the row grouping. The response echoes the id and template id and passes the request's business map through as the param map.

A test should save a 3.0 declaration that has both static and dynamic-row cells, save a history version, and check that the history `entryentity` holds every detail row. It should then query that history and assert three things: the data map holds the header fields and all cells, reference fields appear as ids, and each `DynamicRowModel` gets its rows grouped by `dynrowno`, in index order. A second case should query a 2.0 history id and confirm that it still reaches the old service.